The About Us screen hard-codes the platform id "42" in its request. Its response handler also compares the request state against bare numbers: 1 for a server or network failure, 2 for unusable content, 0 for success. Other places that build platform URLs or check result states can drift from these literals without anyone noticing. The platform id and the result codes should each come from one shared definition, so a change to either is made once and the screen stays consistent with the rest of the app.

Today the About Us activity calls api.getCall("42") and then, in its handler, reads the "state" int from the message. If the state is not 1, it tries to parse the content as a JSONObject. A successful parse sets the state to 0, and a failed one sets it to 2. A state of 1 shows the network error toast, a state of 2 shows the content error toast, and anything else goes on to read the JSON. The literals mean nothing at the point of use, and "42" is repeated elsewhere. The QR code URL helper in UtilsMe also embeds "42" and is moving to ConfigInfo.platformId, so this screen should use the same source.

I'll pass ConfigInfo.platformId in place of the string. I'll replace 1, 0 and 2 with NetConfiguration.NET_RESULT_ERROR_SERVER, NET_RESULT_OK and NET_RESULT_ERROR_CONTENT, keeping the branch logic exactly as it is. This only works if those constants hold 1, 0 and 2 and platformId is still "42", and it assumes RetrofitUtils.Request reports states with the same values. Those definitions still need a look. I'm not changing the parse-failure handling or the toast messages. A test should confirm that the request still sends platform id 42 and that each state value leads to the same toast or parse path as before.